The protractor view cannot be inflated from an XML layout, because layout inflation needs a (Context, AttributeSet) constructor and the view only has the four-argument one. Separately, when a second finger touches down, the protractor reacts to the first finger's position instead of the new one. Both should work correctly.

AngleProtractor only declares the four-argument constructor taking defStyleAttr and defStyleRes. The layout inflater looks for the two-argument form, so putting the view in XML probably fails at inflation. The fix I want is a two-argument constructor that delegates with zeros for both style arguments. That keeps a single initialisation path in the existing constructor instead of duplicating the paint setup. ArcRuler has the same gap and gets the same constructor.

In onTouch, the ACTION_POINTER_DOWN branch already reads pointerId from event.getPointerId(index), but it takes coordinates from getX(0) and getY(0). Pointer 0 is the finger that was already down, so the new pointer's location is ignored. I'll read getX(index) and getY(index) so the coordinates match the pointer the event is about. The existing clamping against originX when horizontal should keep applying unchanged. A test should inflate the view from XML, and should put a second pointer down at a different spot and check that the touched position follows that second pointer.